In the store list, rows are recycled. When a store has no location, its address field keeps the address of whatever store last used that row. When a store has no tags, its tag flow layout keeps the previous store's tags. Shoppers then see a wrong address or wrong tags under a store. Each row should show only the bound store's own data: an empty address when there is no location, and no tags when there are none.

In StoreBeanAdapter's holder bind, tvShopAddress is set only when data.getLocation() is non-null. The comment even says that otherwise the view keeps its old text. In a recycled holder that old text belongs to another store. The tags have the same problem. The tagsBeans list, the TagAdapter and tfl.setAdapter all sit inside the data.getTags() != null block. A store with null tags therefore never replaces the adapter, and the flow layout keeps showing the previous store's tags. Other views here, such as ivDiscount, already set both states, so these two are the odd ones out.

For the address, I add an else branch that sets an empty string and update the comment to match. For the tags, I could add an else that clears tfl some other way. It is simpler to move the tagsBeans declaration out of the null check and let only the copying stay conditional. The adapter is then always built and set, and null tags produce an empty adapter. That leaves the existing getView logic untouched, and the at-most-three-tags copy still works the same. The block's indentation will be slightly off after the brace moves, but that is cosmetic. A test should bind a store with a location and tags, then rebind the same holder with a store that has null location and null tags. It should assert that the address text is empty and the tag adapter has zero items.